The FCM push token upload is fire-and-forget. If the upload fails, for example while the device is offline, the server never learns the token, and the device stops receiving pushes. Tokens should reliably reach the server once connectivity returns. Stale tokens that have since been replaced should be skipped.

In TaskDispatcher, when the token fetch task succeeds and the token string is non-empty, the code calls PushTokenUploader.upload(token). Separately, MyFirebaseMessagingService.onNewToken stores refreshed tokens through PushTokenManager.saveFcmToken. Token handling is split across two objects, and nothing records whether an upload succeeded or retries it later. A dropped upload probably stays lost until the next token change. I'm folding both responsibilities into one PushTokenSyncManager. This call site then uses PushTokenSyncManager.uploadRegisterToken(token), and the service uses PushTokenSyncManager.saveFcmToken.

For retries I'm adding a WorkManager worker, PushTokenRetryWorker. It is better than an ad hoc loop because it waits for network and applies backoff. The worker reads the "token" input. It succeeds without doing anything when the token is empty, differs from the stored latest token, or needs no upload. It returns retry when the upload fails. On success it records the last uploaded token and clears the pending flag. The empty-token guard here stays as it is.

Tests should pin down a few cases: a stale token is dropped, a failed upload yields retry, and success updates the stored last-uploaded token. I still need to check the enqueue policy inside uploadRegisterToken. I also need to remove the old uploader and token manager and confirm no remaining callers use them.